The resume PDF template modules read page and text-rectangle sizes through the opaque accessors `A()` and `n()` on the `k_2` rectangle type. Code and comments are hard to follow because it is unclear which is width and which is height. Every module, this one included, should read sizes through clearly named width and height accessors, with the layout unchanged.

In this module, `drawIntention` builds the intention body rectangle from `pageSize.A()` minus twice the margin-plus-5.6666 inset. The header-box code measures the name with `calculateTextHeight` and takes `rect.n()` as height and `rect.A()` plus 25.4997 as width. So `A()` means width and `n()` means height. The comment above the body call also says `pageSize.A()`, so it would go stale if left alone. I'll switch these calls to `getWidth()` and `getHeight()` and update the comment to match. The arithmetic stays the same, including the 79.332406 figure that comes from a 33.999603 margin.

Sibling modules such as JLModule_49, 51, 91 and 92 get the same treatment, so the `k_2` type probably needs to expose `getWidth()`/`getHeight()` with the same semantics as `A()`/`n()`. I still need to confirm that, and whether the old names stay for remaining callers. I won't rename `k_2` itself here. A test should render this module before and after and check that the body and header-box rectangles have identical coordinates.